In StudentDAOImpl, the ECTS "zaklad" lookups have to return the first row of a query, or null when the query finds nothing. Every one of them writes that out again by hand: the list query, an empty check, and a "No row gives null" comment. This covers the foreign-student and home-student variants of the learning agreement, SAF and ToR, plus PoF. The repetition makes the rule easy to get wrong in one method and hard to change everywhere. I want it to live in one place while callers keep exactly today's results: the first row, or null.

Each of these methods builds its parameter map and then does the same thing. It calls getNamedParameterJdbcTemplate().queryForList with its own SQL constant, returns null if the list is empty, and otherwise returns element zero. The methods are selectEctsSAFCiziStudentZaklad, selectEctsToRCiziStudentZaklad, selectEctsToRNasStudentZaklad, selectEctsPoFZaklad, the SAF "nas" variant, and the two learning-agreement variants that also pass p_lang. The repeated comment "No row gives null" marks this as a convention that was meant to hold, but nothing enforces it. If it ever has to change, for example to log or reject an unexpected second row, someone has to track down each copy.

I'll pull the shared part into one private method, firstRowOrNull(String sql, Map<String, Object> param). It runs queryForList and returns rows.isEmpty() ? null : rows.get(0). Each public method keeps building its own HashMap with its own parameter names (p_stpsidno, p_lang, p_os_cislo, p_stvyidno) and then just returns the helper's result. The parameter keys differ from method to method, so the map has to stay with the caller. Only the query-and-pick step is shared. The comment moves to the helper's javadoc, so the rule is written down once.

I considered queryForMap, since it returns a single row. It throws when there are no rows, and also when there is more than one. That would change behaviour in both cases: the callers today get null for no row and silently get the first of several rows. Catching EmptyResultDataAccessException would still break the multi-row case. So I'm keeping queryForList and indexing into it, which keeps the results exactly as they are.

As for edge cases, the helper's return type is Map<String, Object>, and the public methods return a raw Map, so the assignment compiles as it does now. Element zero is the same element the old code returned. Ordering depends on whether each SQL has an ORDER BY, and that is unchanged. Parameter maps are passed through unchanged, including the initial capacity each method picks. The other query methods in the class that return the whole list, like the one for SQL_SELECT_ECTS_POF2_NAHRAZENE_PREDMETY, stay as they are. The helper goes at the end of the class, where it doesn't disturb the interface-method order. The import of List stays because the helper and the list-returning methods still use it.

Nothing outside this class has to change. The DAO interface is untouched, and callers see the same results. Other files in the same cleanup apply the same idea elsewhere, such as shared locale parsing and a shared child-JVM test runner. That work is independent of this file.

A test should pin down both branches of the helper through a public method or two. An empty result set gives null. A result with more than one row gives the first row's column map rather than an exception. A test with a mocked NamedParameterJdbcTemplate would also check that the right SQL constant and parameter map reach queryForList for the variants that take lang. That matters because a swapped constant is the likeliest slip in a mechanical edit like this one.